Floating gift animations sometimes break. One FloatGiftUtil instance can replace another's frames, so the wrong gift may play, because all instances share one frame array. If a download or unzip fails partway, the half-filled frame folder stays in the cache, and the gift never downloads again. A failed HTTP response is also left open. Each gift should keep its own frames, and a failed download should be retried later.

Right now `bitmaps` is a static field, so every FloatGiftUtil shares one array, and building a new instance replaces the frames for all the others. Making it an instance field fixes that. The download path is the other problem. `requestFile` sets `isDown` before doing the work. It ignores the result of `unpackZip`, and on an `IOException` it only prints the stack trace. So a partial `/gift/<md5 of fileurl>` folder stays under the cache dir. A later instance probably sees the folder and thinks the gift is already there, so it never fetches it again. I'll turn a false return from `unpackZip` into an IOException so it goes through the same catch. In that catch I'll delete the frame folder with `FileUtil.deleteFile`, built the same way the download path builds it. I won't reset `isDown` to retry in place, because the documented contract is one attempt per instance, and a fresh instance can try again.

In the method that opens the stream, an unsuccessful response currently throws without closing it, which leaks the connection. I'll close it before throwing. On success the body still stays open for the caller. Tests should check that a failed unzip or a bad HTTP code leaves no gift folder. They should also check that two instances with different gifts keep separate frames.